The deals list adapter inflates its header and highlight item layouts by raw integer IDs. Those numbers are unreadable and break silently if resource IDs are renumbered. Each view type should be inflated by its named layout resource so the code stays correct and readable.

In onCreateViewHolder, view type 1 inflates 2131559091 and view type 2 inflates 2131559092. The results are cast to TextView and bound with ItemDealsHeaderBinding and ItemDealsHighlightBinding. Nothing ties those numbers to the layouts the bindings expect, and generated IDs can shift between builds. Referencing R.layout.item_deals_header and R.layout.item_deals_highlight lets the compiler resolve the right value and makes the pairing obvious. The same clean-up is happening in the shipping-details and enter-postcode dialogs, which also used numeric layout and view IDs.

I keep everything else as it is: the null check that throws NullPointerException("rootView"), the TextView cast (the comment warns the root must be a TextView), and the view holder types. This means item_deals_header and item_deals_highlight must exist under exactly those names, which I still need to confirm. A test should inflate both view types and check that each one yields the correct holder and binding without a ClassCastException.